The helper that finds a view by its exact text lives inside MainFragmentTest, so LatestResultFragmentTest and ShoppingCartTest reach into another test class to use it. The new records tests for participations, wins, other users' pages and orders also need it, and they need to send form POSTs to the backend as the signed-in user. Put both where every test can share them.

Right now MainFragmentTest has a static find(View, String). It walks the view tree depth-first and returns the first TextView whose text exactly matches the string, or null. LatestResultFragmentTest and ShoppingCartTest call MainFragmentTest.find, which ties unrelated tests to one test class. The upcoming records tests need the same lookup to reach list rows. So I'm moving it unchanged into Jobs, the shared helper class, and pointing every caller at Jobs.find. I'm not copying it into each test. The behaviour has to stay the same: an exact contentEquals match, first match in traversal order, and null rather than an exception. The callers dereference the result directly, so a missing text will show up as an NPE in the test.

Some record scenarios probably need the backend to change state first, as the user would cause it to. For that I'm adding a small post helper. It takes the token from UserSession, using an empty string when no one is signed in. It puts the token in the x_token query parameter on the duobao.api base URL, writes a UTF-8 form body, and returns the response body. Any failure becomes an AssertionError so the test fails loudly.